The main game canvas class is named `Config`, but it is not a configuration holder. It is the client's canvas: it drives the screen and holds pointer, key, frame-count and screen-size state. Rename it so the name says what it is, and keep everything building and the tests passing.

Today MyMidlet imports `unnamed.Config`, declares `gameCanvas` as `Config`, and builds it with `new Config()` in the constructor, after setting `instance` so code reached from the canvas constructor can use it. Elsewhere the same class's `attach` is called with the game state, it is run as a thread, and it is read for `pointerX`, `pointerY`, `repeatAction`, `keyPrimary`, `screenWidth`, `frameCount` and the soft-key fields. None of that is configuration. The name misleads anyone reading widget or screen code. I am renaming it to `ClientCanvas` instead of splitting the static state into a separate config class. A split would touch the same places and would also change behaviour.

Here the type of the public `gameCanvas` field changes, so subclasses such as MainMidlet that pass it to `new Thread` still compile. The constructor order stays as it is. The Javadoc and comments that mention the old name need updating too. Every `Config.` reference in widgets, NetService, Theme, ClientScreen and the tests has to follow the rename. The emulator tests that check `Emulator.current() instanceof` should pin down that the displayed canvas is the renamed class.